The square coach detail screen never shows the coach's avatar or name. Its header image and title text stay empty even when coach detail data is set on the binding. The avatar should load as a circular image and the title should show the coach's username, and both should update whenever new coach detail data arrives.

Right now executeBindings in SquareCoachDetailBinding2 only clears mDirtyFlags under the lock and then runs executeBindingsOn(includedLayout). Setting coachDetail marks the binding dirty, but nothing reads the value, so coachAvatar and titleText are never filled. I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. When the coachDetail bit (mask 0xa) is set, I'll read getHeadimg and getUsername from the bean, with a null check so a cleared bean produces nulls instead of a crash.

Then I pass the avatar to ImageBindingAdapter.loadCircleImage and the username to TextViewBindingAdapter.setText. This matches the other coach, partner and student bindings that get the same treatment. The included layout must still run its own bindings afterward. A test should check that setting a bean fills both views, setting null clears them, and a rebind with no dirty bit leaves them alone.